The service's broadcast receiver, and the authentication agent's receiver for auth-info changes, accept intents from any app on the device. They should act only on broadcasts from senders holding the app's own inner-broadcast permission, so outside apps cannot trigger their handling.

In onCreate, BizServices registers mReceiver with getFilter() and no sender permission. Any broadcast matching those actions reaches it, whatever app sent it. AuthenticationAgent does the same for AUTH_INFO_CHANGED. I'll switch both to the four-argument registerReceiver overload. The permission string is built at runtime from getPackageName() plus ".permission.INNER_BROADCAST", so it follows the package name. The scheduler stays null so delivery remains on the main thread as before.

Checking the sender's action or extras inside onReceive would be the other route, but the system cannot enforce that. The registration-time permission puts the filtering on the system. The permission probably still needs to be declared in the manifest with a suitable protection level. The app also needs to be granted it, or its own sendBroadcast calls to these actions will stop arriving. A test should confirm that in-app broadcasts still trigger mReceiver and the auth listener, and that a sender without the permission is ignored.